The menu screen shows no ads at all. It has its app-info, share and exit links, but no banner and no interstitial, so the app earns nothing from its busiest screen. The menu should show a banner ad along the bottom of its layout and, once an interstitial ad has loaded, show that too. The banner should be reused rather than rebuilt each time a menu opens, so a second menu shows the same banner. Opening the links, and the exit link closing both the menu and any screen it opened, must keep working as before.

Right now Menu's onCreate sets up three TextView links and nothing else. The app-info and share links resolve an intent, pin it to the matched package when the resolver finds one, and launch it with startActivityForResult under a shared request code. The exit link tracks "EXIT_APP", calls finishActivity with that same code to close any child, and then finishes. Nothing in this activity touches ads, so the screen has no container content and no interstitial.

The ad plumbing lives in AdManager. I call AdManager.setup(this) and then initializeAds() at the end of onCreate. To get told when an interstitial is ready, I have Menu implement AdManager.InterstitialListener, and onInterstitialLoaded simply shows the ad on this activity. I'm probably right that setup registers the activity as that listener, but I still need to check. Holding the callback on the activity is simpler than adding a separate listener object, and it ties the show call to the activity that is present. The banner comes from AdManager.getBannerView() and is meant to be cached, not made anew per Menu. A cached view can't sit in two parents at once, so before adding it to the container at ResourceIds.adContainerId I detach it from whatever earlier Menu layout still holds it. Without that step, addView would throw as soon as a second Menu is created while the first is alive.

Alongside this, the request-code constant gets a new name, requestCodeDefault. I update all three uses here, plus the comments that name it, and the launch in AppLinks. Every use has to switch together, because the exit handler only closes a child started with the same code. The layout needs an ad container with the id behind adContainerId, and ResourceIds needs to expose it. Both still need a look.

Tests should pin down a few things. Each link should launch with requestCodeDefault, pinned to the app's own package, and resolve to AppInfo and AppLinks. Exit should log the event and leave the menu finishing. Once the menu is up, an interstitial should be showing. The container's first child should be the banner, sized to the screen width in dp. A second Menu should hold the very same banner instance.